The tutorial's Fitbit and Jawbone sign-in pages put the Google account name into the stepbot_id query parameter as raw text. An account like "walker+1@example.com" then reaches the server garbled, because "+" and "@" carry meaning in a URL. The sign-in pages need to receive the account name exactly as it is, whatever characters it contains.

In the tutorial activity, I build both sign-in URLs by concatenating the server host, the path, "?stepbot_id=", google_id and "&version=2131492885". google_id is inserted raw. A "+" in the query is commonly decoded as a space. "@", "&" or "#" can likewise change or cut the value the server reads. The gameplay activity builds the same two URLs from sb_account.getName() and has the same flaw, so I fix it there too. Otherwise a player would be identified one way in the tutorial and another way from the menu.

I wrap only the id in Uri.encode and leave the rest of the query as a literal. Encoding the whole URL would mangle "?", "=" and "&". Uri.encode escapes "+" to %2B and "@" to %40, which is what the server should decode. Plain letters and dots are unchanged, so simple ids look the same as before.

The tutorial test should register "walker+1@example.com" and check that both web views load the URL with stepbot_id=walker%2B1%40example.com.